Opening the note screen for a node that has a calendar reminder deletes that reminder right away. If the user backs out without saving, the node keeps a reminder ID that points at an event that no longer exists. If the screen is recreated, for example after rotation, the title, checked state and reminder time are not kept. Backing out should leave the existing calendar event untouched. A recreated screen should still show the reminder and save it correctly. The old event should go away only when a new result is saved.

Today NodeDescription reads its extras only when savedInstanceState is null. When the "reminder" ID is positive, it loads the event time into reminderTime and then calls CalendarReminderUtils.deleteCalendarEvent immediately. The comment there explains why: the delete should happen once and not again after a restore. The cost is that cancelling loses the event. On a restore, nodeTitle, nodeChecked and reminderTime are also never read back from the saved state, so the recreated screen has nothing to show.

I'll keep the event ID in a field, nodeReminder. I'll move the delete into doSave, guarded by nodeReminder > 0, just before the result intent is built. That way only a confirmed save replaces the event. I'll also add onSaveInstanceState to store the title, checked flag, reminderTime and nodeReminder, and read them back in the else branch of onCreate. One alternative is to re-read the extras on every create. That would make a second getEventTime call, and it would throw away a reminder the user has already cleared (set to -1). Saving the state keeps whatever the user has edited. The clear-icon comment also needs updating: -1 now only means no new event is added, because the old one is still deleted on save.

In the test, a new describing helper should return the activity controller so a test can call recreate(). After onBackPressed, getEventTime for the node's reminder ID should still return the original start. On a recreated screen, the label should show the same time. Saving should return remindertime equal to start/1000. The calendar should end up with exactly one event titled "Task", which shows the old event was deleted and only one was written.